The paywall tests are named in plain camelCase, so nobody can tell which product requirement each one covers. Other suites in the project are moving to names that begin with a requirement ID. I want the paywall tests named that way: P2 for the after-onboarding paywall and exact-name lookup, P3 for the once-a-day discount paywall, P4 for the discount push, and P5 for the settings premium row.

The premium row is also exercised twice, once in the settings drawer test and once here. Only one test should own it, and that test should also confirm that tapping the row closes the drawer.

Right now PaywallTest has camelCase methods. The first one also asserts vm.showAfterOnboardingBuyNow before it reads paywallAfterOnboardingData. That flag is the gate for showing the after-onboarding paywall, which is requirement P1, not P2. So that assertion mixes two requirements in one test. I'm dropping it here, on the view that the flag gets checked in P1's own test. The remote-config suite is also being reduced to the billing flags and the Apple token, with a note that P1 and P6 are covered elsewhere. Before I finish, I still need to confirm that a P1 test really reads this flag, so the coverage isn't lost. The rest of the P2 test stays as it is: it checks that the product set is yearly plus weekly, and that a purchase on an unpaid user reports back.

The main-paywall test already builds a SettingsContent and clicks "Drawer item try premium" to open the main paywall. But it never passes drawerClose, so it can't tell whether the row closes the drawer. SettingsContentTest clicks the same row and counts premiumClicks, and the close from that click only shows up inside its total closed count. That means two tests touch the row and neither checks the full behaviour. I'd rather have the P5 test own it completely. It should pass a drawerClose counter, assert that it reaches 1 after the click, and then check the prices on the paywall ("$2.46 per month", "$9.99 per month"). That's better than adding a close check to the settings test, because the settings test stubs onPremiumClick and so never reaches a real paywall.

The change in SettingsContentTest follows from this. Its drawer-rows test no longer passes onPremiumClick and no longer clicks the premium row, and a comment points to PaywallTest P5. Its closed count falls from 7 to 6, because one fewer row is clicked. Its two tests take P9 names. The premium-user test still passes onPremiumClick, and it still checks that the try-premium row is hidden.

One edge case: the settings content has to call drawerClose exactly once on the premium click. If it called it twice, or not at all, P5 would fail, and that is the behaviour I want pinned down. Apart from that and the dropped flag assertion, the renames in this file keep the bodies as they are. The discount-push test and the once-a-day test keep their assertions and only take the P4 and P3 names. The exact-name test keeps its null check on paywallAfterOnboardingData and takes a P2 name, since picking the paywall by its name is part of the after-onboarding behaviour. Backtick names are only a Kotlin concern, so no runner configuration needs to change.